Record types and distance types are written as bare numbers (5, 1, 3, and so on) throughout the repair forms and the email builder. Readers have to guess what each number means, and the places that must agree can drift apart. The values should have readable names, with no change in behaviour.

In the generator repair form, the saved record gets recordType 5 and unitDistanceType 1. The comments explain that 1 means hours and that the distanceType context variable is not read. Other code relies on these same numbers. EmailRepairRecord switches on the record type and on unitDistanceType 0, 1 and 2. FormGeneratorInformation sets repairType to 5 for the review step. If any of these sites disagrees, the wrong email section or review section appears, and no error is raised. I am using named constants on Record, such as GENERATORREPAIRRECORD and HOURS, rather than an enum. The fields stay ints, stored values stay exactly as they are, and the int constants can still be used as switch case labels.

The values must keep their current numbers, so GENERATORREPAIRRECORD is 5 and HOURS is 1. Otherwise saved records would be read differently. The engine form, the PM form, the email builder and the information steps need the same swap. A test should check that a saved generator record has type 5 with hours, and that its email still renders the generator section.